The Swing binder adapters pick commands by comparing against bare integer literals, such as 56 for select-all in the text adapter. These magic numbers are hard to read, easy to mistype and can drift from the central action definitions. Each command check should refer to a named action instead.

In TextBinderAdapter the command handler casts the native object to PheText. When command equals the literal 56 it calls selectAll and returns true. Every other command goes to the base adapter. Nothing in the code says that 56 means select-all except the comment above it. The same pattern runs through the tooltip, window, tab browser, VTerminal, window-handler-catcher and UI context adapters. I will swap each literal for the matching constant in PHE.ACTIONS from the core package, here PHE.ACTIONS.SELECT_ALL, and add the PHE import.

The catch is that this must not change behaviour. command.equals compares against a boxed Integer today, so I need to check that SELECT_ALL is an Integer-typed constant holding 56. If it is declared some other way, equals would quietly stop matching. A test should send command 56 to a text control and confirm it selects all and returns true. It should also confirm that other commands still reach the superclass.